The main game settings class exposes its values through accessors with meaningless names such as bedwarsJ_3, bedwarsh_3 and bedwarsg_3. Anyone touching the countdown, hub transfer, spectator or map-reset logic has to open the settings class to learn which value they are reading, and mistakes like reading the rejoin time instead of the lobby time are easy to make. Every accessor should have a name that says which setting it returns, and every caller should use those names. Game behaviour must not change.

The settings class bedwarsv loads values from its config in one method and hands them out through plain accessors. Each accessor just returns one field: lobbyTime, minPlayers, fullLobbyTime, hubServer, bungeeEnabled, worldPath, worldName and so on. The field names are already meaningful, but the methods are called bedwarsI, bedwarsL_2, bedwarsJ_3, bedwarsg_3 and similar. Where they come from is unclear, but there is no link between a name and its value. In GameCountdown, for example, settings.bedwarsh_3() is compared with the player count and settings.bedwarsg_3() shortens the timer. You can only tell that these are the minimum players and the full-lobby time by jumping to the declaration.

The fix is to rename each accessor after the field it returns. Boolean settings get an is-prefix: isFallDamage, isBungeeEnabled, isRejoinEnabled, isFriendlyFire, isPlaceholderApiEnabled. Everything else gets a get-prefix: getHubServer, getLobbyTime, getMinPlayers, getFullLobbyTime, getWorldPath, getWorldName, getSilverfishLimit. Return types stay exactly the same, so callers keep the Boolean and Integer wrappers they have today. A caller such as the if on config.isBungeeEnabled() behaves as before, including when a value is null. Some accessors, such as the ones returning debugMode, respawnTime and bedRemovalTime, fall outside this pass, and I leave them alone. The constructor's super call now refers to ConfigOwner.bedwars2 instead of bedwarsf$1.bedwars2. That class is renamed alongside, and its field has to keep the same value, or the settings would be loaded from the wrong place.

Another option would be to add the readable methods as thin wrappers and deprecate the old ones. These accessors are only used inside the plugin, though, so two names for each value would just keep the confusion alive. A straight rename leaves one name per setting. The same cleanup is going through the messages class bedwarsh (getCountdownMessage, getCountdownCancelledMessage and others) and a few other classes the game code uses. Doing them together means a file like GameCountdown changes once instead of several times.

Every call site has to follow. In bedwarsm that means startCountdown's map restorer (getWorldPath, getWorldName) and sendToHub (isBungeeEnabled, getHubServer). It also covers the spectate-after-death check (isSpectateAfterDeath, getSpectatePermission) and the end-of-game command lookup. In GameCountdown it is the secondsLeft initialiser, startIfReady and the run loop. The project probably has further callers in listeners and commands, and I need to find all of them. Anything that looks methods up by name through reflection or strings would break without a compile error, so I should search for that too.

The main risk is a mismatch. Many accessors share the same type: there are several Integer getters and several Boolean getters. If I give one getter the wrong name, or point a caller at the wrong one, it still compiles and quietly changes behaviour. I will check each renamed method against the field it returns, and each call site against the meaning it had before. I also need to check that none of the new names clashes with, or accidentally overrides, a method in the superclass bedwarsz.

A useful test loads a config where every setting has a distinct value. It then asserts that each new getter returns the value for its own key, so getMinPlayers, getLobbyTime, getFullLobbyTime, getRejoinTime and getMaxRejoins cannot be mixed up. A second check should drive the countdown with a player count below and then at the minimum. The timer should cancel and reset to the lobby time below it, and drop to the full-lobby time when the team capacity is reached, just as it does now.